In the tab pager of VideoFragment, the local variable that holds the page fragment being returned is named `volumCompat`. The name is misleading and unclear, because it has nothing to do with volume or compatibility. It should be renamed so the intent reads clearly. The behaviour of which fragment each tab gets must stay exactly the same.

Inside the pager's item method, a local `Fragment volumCompat` holds the result for each position. Columns with subcolumns get `ChildTabFragment.newInstance(tabColumn.getId())`, and audio columns get `AudioListFragment.newInstance(...)`, which is returned immediately. The method's final return hands back `volumCompat`. The name is unclear and hides the fact that this is simply the page fragment for the tab. The comment above it already talks about pages, so I will rename it `pageFragment`. I will leave the separate `BaseFragment fragment` local alone, because it plays a distinct role in the single-level branch.

This is a rename only, confined to this method. Every use gets the new name: the declaration, the subcolumn assignment, the audio assignment and its early return, and the final return. No control flow changes, so the early audio return and the `VideoListFragment.newInstance(0)` fallback behave as before. No test is really needed. At most, an existing check that each column type maps to the same fragment class should still pass.